When a YouTube video is shown in the full-screen player, the system bars are hidden, but they stay hidden after the player closes. The rest of the app then runs without status or navigation bars. The hide call also runs again on every recomposition. The player should hide the system bars once while it is on screen and bring them back when it leaves. Separately, the YouTube init-error flag does not survive recomposition, so an initialization failure can be forgotten.

In the YOUTUBE branch of ShowFullVideoPlayer, the code looks up the window through findComponentActivity. It then gets a WindowInsetsControllerCompat, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls hide on the system bars. All of this runs directly in the composable body, so it repeats on every recomposition. Nothing ever calls show again, so once the player leaves the composition the bars stay hidden for whatever screen comes next. I plan to move this into a DisposableEffect keyed on window. The hide then happens once on entry and again only if the window changes, and onDispose calls show on the system bars. A LaunchedEffect would not fit, because it has no cleanup hook that runs on leaving composition. The early return when no ComponentActivity is found stays before the effect, so that path registers no effect and has nothing to restore.

The second problem is hasInitError. It is a plain local var, and the comment says it is only set on the composition that creates the player view. That view is created inside remember. On any later recomposition the local starts over at false, while the remembered view and whatever failed inside it persist. Turning it into remembered mutableStateOf, with the getValue and setValue delegate imports, keeps the value across recompositions. Writes to it will also trigger recomposition, which is probably what the error UI needs.

A test should check three things. Entering the player hides the system bars. Removing it from composition shows them again. Recomposing with the same window does not call hide again. For the error path, a test should force an init failure, trigger a recomposition, and check that the error state is still true.